Fast or stray taps on the passcode keypad misbehave. A tap landing after the fourth digit should be ignored, but it can leak into the next entry or disturb what follows: the confirm step while setting up a passcode, unlocking the overlay, or resetting back to the slide lock. A fifth press must never change the outcome of a completed four-digit code.

Today the keypad tests enter exactly four digits with the `press` helper, so nothing covers a finger that keeps tapping once the code is full. On a real device, the digits probably still accept input while the entered code is being checked, so an extra tap can register. During setup it may become the first digit of the re-entry, and on the lock screen it may start a new attempt just as the overlay should hide. I want the pad to treat the fourth digit as the end of input until the next stage has fully started, rather than trimming surplus digits afterwards, because trimming would still flash a dot and could still trigger a mismatch.

The tests should tap four digits plus one extra, using the `tap` helper from LockScreenTest instead of `press`, presumably because it drives the buttons more like real input. After 1,2,3,4,9 in SetupPassCodeActivity, the title must read reenter_passcode, and entering 4,3,2,1 must still report passcodeNotMatch. On the reset path, 1,2,3,4,6 must still end at the slide lock. In the window-manager overlay, 1,2,3,4,6 must leave it GONE. Other callers of the keypad still need a look.